The Robolectric tests keep their own copies of the same click helpers. There is one in this file of view helpers, one in the Screens helper, and a tap/clickText pair in HomeTest. The copies have drifted apart. HomeTest's clickText calls performClick without idling the main looper, so ButterKnife may drop the next click. The Screens version keeps walking the tree after a match and reports nothing back. Every test should share one click-and-idle and one click-by-text helper that behave the same way.

Right now TestViews defines click, which calls performClick and then idles the main looper so ButterKnife's debounce resets. It also defines clickText, which walks the view tree, clicks the first TextView whose text matches, and returns whether it found one. clickDialogRow relies on that boolean to throw "no showing dialog row" when nothing matched. Screens has its own click, and a void clickText that keeps recursing into children even after a match. HomeTest has tap plus a clickText that never idles the looper, which is the likely cause of flaky second clicks. I'm moving the better variant, the one that returns a boolean and idles through click, into TestServer in com.valvora.xjh, since the tests already use it for shared setup such as login and waitUntil. Keeping it in TestViews would tie the other test packages to a class described as being for issue 8.

Here TestViews drops its copies and the Looper, View, ViewGroup and TextView imports. clickDialogRow keeps its error path by calling TestServer.clickText. Screens, HomeTest and LoginActivityTest switch to TestServer.click and TestServer.clickText, and any other callers of the removed helpers still need a look. Behaviour for HomeTest's dialog rows changes: after this, the click idles the looper. I should run the existing tests to confirm they still pass, and especially check that a test clicking the same view twice gets both clicks through.